Each test area signs a driver in its own way. User tests call login(id), order tests call login() with no id, and job tests call saveDriver(id). These may not store the same driver record, and the naming differs between suites. Every test should sign a driver in one shared way, and that way should store the record the app itself would store after a real login.

Right now the user history tests call login("1001") and look up delivery rows with find(...). I think both come from a suite-specific base class. The shared AppTestBase already has a protected loginAs that deserializes server.state().driver(id) with Gson. That skips the selectDriverInfo call the app makes, so a field the server adds or renames during that call could differ between the stored user and real behaviour. I am making loginAs in AppTestBase public static and having it call UserHomeService.selectDriverInfo through RxRetrofit, then save the result with LoginUtil.saveUserInfo. The per-suite helpers then become redundant. Here I switch login("1001") to loginAs("1001") and replace find with the shared withText lookup. That lookup probably lives in the base class's new helpers and still needs a check that it has the same semantics as find.

Other suites need the same replacements: OrderRulesTest, DeliveryInfoTest, CashOutTest, UserAccountTest, UserCentreTest and StartJobsTest's saveDriver. Order tests that called login() without an id now pass "1001" explicitly. The existing assertions, such as the three shown strings and the waybill navigation, should keep passing unchanged. That shows the stored driver and the row lookup behave as before.